The casino "my bets" dialog, like the other casino dialogs, can't be restored by the system after the activity is recreated, for example on rotation or after process death. Restoring it should work without crashing and should keep showing the same bet data.

Right now CasinoMyBetsDialog has only one constructor, and it takes a CasinoBookData. The field is final. The fragment manager rebuilds a fragment through a no-argument constructor, so when it tries to bring the dialog back after recreation it can't instantiate it and throws. Even with such a constructor, bookData would come back null, because nothing saves it. The plan is to add an empty public constructor and make the field non-final. The data gets written to the saved state in onSaveInstanceState. In onCreate I read it back, but only when bookData is null and a saved bundle exists. That way a dialog built through the normal constructor keeps the object it was given.

I'm keeping the existing constructor instead of moving every caller to setArguments. It keeps the change small and matches what the rules dialogs get. CasinoBookData is serialized to JSON with Gson rather than made Parcelable. That assumes Gson can round-trip its fields, which I still need to check. A test should recreate the activity with the dialog open and confirm the same bets show.